The playlists screen no longer builds against the current preferences object and playlist adapter. Subscription status is now read as a property rather than through a getter call, and the adapter's play-button argument is named differently. The screen should compile and behave exactly as before.

Today the fragment builds its playlist adapter with a named argument, onPlayClickHandler, that probably no longer matches the adapter's constructor. In playClickHandler it gates playback with AppPreferences.isUserSubscribed() as a function call. Elsewhere in the project, callers now read and assign isUserSubscribed, isUserLogged and similar fields as plain properties, so AppPreferences probably exposes them as Kotlin properties now. The call-style read here then fails to compile. The fix is to pass ::playClickHandler under the adapter's play-button parameter name and to read isUserSubscribed as a property. Reordering the arguments positionally would avoid the name, but it would be fragile, so I keep the named argument.

The playback condition must stay the same. The playlist must be non-empty, and either at least one session is free or the user is subscribed. Otherwise the "empty" toast appears, and the Playlist_Played event still sends the size as a string. A test should pin down all three cases: empty, only paid sessions without a subscription, and paid sessions with a subscription.